When a user taps a row in the swipeable phone account list, the screen hosting the list gets no notice of the tap; only the account-info navigation runs. The host screen should hear about each row tap, including which row was tapped, before account info loads.

Today the surface view of each swipe row has a click handler that only calls readShowAllStatus() and then navigateToScreen() with the AccountInfo action and the row position. The adapter holds no reference to the fragment, so the account list fragment, which builds a new SwipeRecyclerViewAdapter on every toggle, cannot react to taps. That fragment already has an accListItemListener, probably an AdapterView.OnItemClickListener left over from a plain list view. So I give the adapter a public field of that type, rowClickListener, and call it first in the click handler, passing a null parent, the holder's itemView, and the position as both position and id.

I use a nullable field, not a new constructor argument, so the other places that create this adapter keep working. The null check keeps old behaviour for them. Because AccList builds a fresh adapter each toggle, it has to set the field every time, right after setMode. A test should check that a tap calls the listener with the right position before navigation, and that navigation still works when no listener is set.